The hand-written deserializers decode every nullable field and then cast the result to the field's type. The method is generic over the serializer, so these casts add nothing when they are right. Worse, they tell the compiler to trust them when they are wrong. In one decoder a cast already names a type that does not obviously match its serializer. I want the decoders to take each field's type from the serializer passed in, so that a field/serializer mismatch fails to compile instead of surfacing later. Decoding results should stay exactly as they are today.

Each case of the decode loop calls decodeNullableSerializableElement with the descriptor, the element index, a concrete serializer (IntSerializer, DoubleSerializer, StringSerializer, BooleanSerializer) and the current value of the local as the previous value. It assigns the result back through an explicit cast such as (Integer) or (String), then sets that field's bit in seen. Because the method's return type follows the serializer's type parameter, the cast is redundant wherever the types line up. Where they don't, the cast hides the mismatch. A line like the (LatLngHolder) cast on the PlaceCategorySerializer result elsewhere shows that the casts are not checked by anyone.

I'm dropping the casts rather than adding asserts or wrapper helpers. Inference already does the checking for free. Without the cast, javac has to unify the serializer's type argument with the local's type, so a wrong pairing becomes a compile error. I still need to confirm that each serializer singleton really carries the boxed type I expect: Integer for hotelId, reviews and rooms; Double for stars and rating; String for checkIn, checkOut and overview; Boolean for stale. If any is raw or typed as something broader, the assignment won't compile, and I'd rather learn that now.

Runtime behaviour should not move. The same arguments go in, including the previous value, so a repeated key still keeps the last value, and a present null still sets its bit like the comments describe. The bit values are untouched. The casts could only throw on a type mismatch. Removing them only matters if a mismatch existed, and in that case compilation tells me. The sibling decoders get the same treatment. The one passing a raw KSerializer for badges needs a closer look, since raw arguments erase the return type.

Tests should decode a payload with every field set, one with explicit nulls, one with fields missing, and one with a duplicated key. They should pin down that values, nulls and the seen mask match what the current code produces.